The single-image answer card still uses older helpers to build its viewer entries, report clicks and read its padding dimension. Its viewer entry should carry the image's origin web page, matching the triple and quad image cards, and the card must build against the current APIs.

In MDSingleImageView, the viewer entry is a WebImageConfig whose first argument comes from ImageInfoFactory.create(imageModel). Clicks are reported through reportDelegate?.onImageClick(0, imageUrl!!). The width is the screen width minus twice chat_message_padding_horizontal, read with ResourceUtil.getDimenPixels and capped at maxWidth. The triple and quad cards are moving to imageModel.getWebPageUrl(), which returns originUrl, so I use that same extension here rather than keeping a factory call only this card would use. Click reporting becomes reportDelegate?.reportEvent with the same index 0 and URL, and the dimension is read through ResourceUtil.getDimen, still followed by toInt(). I still need to check that both of these exist with those signatures.

originUrl can be null, so WebImageConfig must accept a nullable first argument; I need to confirm this. The imageUrl!! in the click handler is left as it is. Tests should pin three things: the viewer entry carries originUrl with the model's width, height and title-or-description; a click reports index 0 with imageUrl; and the width stays min(screen minus both paddings, maxWidth).